EventEntry no longer fits the rest of the game code. It still names the old world, actor and method names: the global task id, next-scene and save checks, the enemy type, the entity lookup, the item count and the event notification. Other classes now use different names, so the event system no longer matches them. A second problem: loading a kind 0 or kind 4 event from saved bytes can crash when the current task id matches the entry's stale target. Events should build, load and trigger against the current classes without crashing.

EventEntry reads global state in several places. It compares targetX and triggerKey with the world's taskId. It sets nextScene and transitioning when a kind 1 event fires, and it asks whether saving is allowed. It casts looked-up entities to the enemy type and sets moving or charged on them. Kind 0 asks Actor.player for an item count, and kind 3 notifies the player when its counter reaches maxCount. The world fields now live on Stage. The walking actor type is WalkingEntity, the stage lookup is getSprite, and WalkingEntity exposes its runner through getTaskRunner. So every one of these references has to move to the new names. The Javadoc and the field comments that mention the world class need the same update, or they will point at a class that no longer exists.

The constructor sets originY from the creating actor's slot and originZ from the actor's tile id. Under the new API I take originZ from the actor's task runner, using its current step. TaskHandler.setTaskStep also writes that same current field. I'll note this in the comment, since the origin is no longer a tile.

The real bug is in readFromBytes. It calls applyKind(null) before targetX and targetY are read from params. For a new entry those fields are still 0. In kind 0, once the count reaches rangeMax, and always in kind 4, applyKind checks whether targetX equals the task id. If it does, it dereferences player.stage, and player is null there. The kind 4 branch already guards clearFlags with a null check but then dereferences player anyway. The comment before the call even warns about this. One option is to pass Actor.player into applyKind from readFromBytes. But that would also make kind 4 call clearFlags on the global player during a load, which changes behaviour. Instead I keep the null argument and have both branches look up the stage through Actor.player. Kind 0 already reads its count from Actor.player no matter what argument it gets, so this matches. Once that crash is gone, the warning in the comment can be trimmed.

Some edge cases stay as they are. In readFromBytes the moving check still needs targetX to equal originX as well as the task id, while the constructor checks only the task id. I keep that difference. In all these paths the looked-up sprite must still be a WalkingEntity, or the cast fails, and the comments say so. Kind 1 still needs three things at once: the trigger key matching Stage.taskId, the actor slot matching triggerId, and Stage.isSaveAllowed(). When they match, it sets transitioning, done and nextScene together. Kind 3 still stops counting at maxCount before it notifies the player.

Some names I have to match by what they do, because the old ones are gone. The item count becomes countItemsWithEquip, and the completion notification becomes refreshItemState, passed Stage.taskId as before. I should check that these really do what countAt and fireEvent did. If refreshItemState has different side effects, then kind 3 completion changes. Other callers elsewhere that build EventEntry with the old enemy type, or read getTile, probably need updating as well.

A test should pin down a few things. Loading a kind 4 entry, and a kind 0 entry whose count meets rangeMax, through readFromBytes while Stage.taskId equals the entry's pre-load targetX must not throw, and it must set charged on the sprite at targetY on the global player's stage. A kind 1 entry should change Stage.nextScene only when the key, the slot and the save permission all match. The constructor should take originZ from the runner's current step.